The logo preview on the appearance settings screen loads through the project's own image wrapper types instead of Coil's. It guards creation of the shared image loader with its own lock. The preview should use Coil's loader and default transform directly, and creating the loader should coordinate with Coil so only one is ever made.

When a logo is set, the preview currently takes its transform from AsyncImages.defaultTransform and types its loader as images.ImageLoader. A loader from the composition locals wins. Otherwise it reads AsyncImages.shared, and if that is null it re-reads it inside synchronized(AsyncImages.lock) before building one from context.applicationContext. That double-checked creation is only correct if every path that creates the app-wide loader takes the same monitor. Coil's own singleton setup probably does not take AsyncImages.lock, so the two could race and build two loaders.

I will lock on the Coil object instead, so this path and Coil's own setup likely share one monitor. I will also switch to coil.ImageLoader and AsyncImagePainter.DefaultTransform, which keeps the alignment and Fit scaling unchanged. The read of AsyncImages.shared stays, and I still need to check that it reflects the loader Coil itself holds. Other files that reference images.ImageLoader or AsyncImages.lock probably need the same treatment.

A test should pin three things: the logo renders, a locally provided loader still takes precedence, and concurrent first compositions create exactly one shared loader.